The EventBus subscribers and posters in the personal-info screens match events by bare integers such as 6 and 21. It is hard to tell what each number means, and a mistyped code fails silently. Event types should be referenced by meaningful names shared between posters and subscribers.

Right now the personal screen's message handler checks getType() against 6 to reload user data through getUserData(false). It checks 21 to take the new nickname from getData() and show it in tvName. The posting side uses the same literals: the user info saver posts 6 and the name editor posts 21 with the name. Other screens use 17, 7 and 20 in the same way. Nothing links a poster's number to the subscriber's number except a code comment, so renumbering or a typo breaks delivery and nothing flags it.

I'm going to reference named int constants on MessageEvent, such as REFRESH_MINE and CHANGE_USER_NAME. I'm keeping the int type instead of switching to an enum so the MessageEvent constructor and getType() comparisons stay as they are. The constants must keep the old values so any call site I miss still matches. That means I should search the project for every remaining raw literal posted or compared. A test should assert that each constant equals its former number and that a posted CHANGE_USER_NAME still updates the nickname.